Several Robolectric test classes each carry their own copy of the same helper that finds the fragment for the currently selected tab of MainActivity, and some also copy the logic for finding the screen on top of that tab. The copies drift and are noisy. The tests should share one definition so that the lookup behaves the same everywhere.

Today PrivacyTest, SubscriptionTest, MainScreenTest and InboxTest (as page()) each define a private MainActivity.currentPage(). Each copy finds tabs_fragment with !!, reads the ViewPager2 pager through requireView(), and looks up the child fragment tagged "f" plus currentItem. PitchCountTest and GeneralNotificationsTest repeat that lookup inside their own top(). The test file holding PushAndDeepLinkTest already has an internal MainActivity.topScreen() that inlines the same pager lookup. I plan to pull currentPage() out as an internal extension in that same file, in package main, and have topScreen() call it. The other tests then import it, or import topScreen, and drop their private helpers along with their Fragment, ViewPager2 and ViewGroup imports.

One behaviour shifts. The shared version returns null instead of throwing when tabs_fragment or its view is missing. That suits callers inside waitUntil, and I want InboxTest's waitUntil condition to keep its safe cast. Callers that chain !!.requireView() still fail fast. Because the top-screen logic in PitchCountTest and GeneralNotificationsTest moves to topScreen(), their behaviour changes slightly when the page has no parent container: they now get the page back. The existing tests should pass unchanged.